When someone enters an out-of-range amount on the e-purse auto top-up form, the error popup shows the allowed range scaled up. The bounds are printed in raw minor units instead of the currency values users type. The popup should show the real minimum and maximum so users know what to enter.

In EPurseAutoTopUpFragment, showInvalidAmountMessage builds its text from the translated invalid-amount string, a line separator and a quoted range. It passes minTopUpAmount and maxTopUpAmount straight into formatCurrency as strings. Those fields are probably held multiplied by AMOUNT_MULTIPLIER, so the popup shows the stored figure rather than the figure a user would type. The fix is to divide both bounds by AMOUNT_MULTIPLIER before formatting, inside this message only.

I could change how the fields are stored, but the validation and the request building probably rely on the scaled values, so that change would spread. I still need to check the type of these fields. If they are integers, the division truncates, which only matters if a bound is not a whole multiple. A test should pin down that the popup text shows the unscaled minimum and maximum.